When a push message arrives and the app has no running task, the push listener's background check fails instead of answering. It indexes the first entry of an empty task list. An app with no task should count as backgrounded, so the notification is still shown.

In PushListenerService, isAppBackgrounded asks ActivityManager.getRunningTasks(1) for the most recent task. It then reads taskInfo.get(0).topActivity without checking the list. The list can probably be empty, for example when the process was started only to handle the GCM message and there is no task to report. In that case get(0) throws and the message is lost. The method's meaning already fits a simple answer here: no task means nothing of ours is in front, so the app is backgrounded.

I'll short-circuit on taskInfo.isEmpty() before the package comparison and update the doc comment to say so. I keep the existing comparison against getPackageName() and do not switch to a different way of detecting the foreground, which would change behaviour beyond this fix. A test should pin that an empty task list yields true. A top activity from another package should still yield true, and one from our own package should yield false.